The storage browser has a list/grid button, but tapping it does nothing. Tapping it should switch the current folder between list and grid views. The choice should also be stored, so the explorer opens in the same mode next time instead of falling back to its default.

In HomeStorageFragment, onCreateView inflates home_storage_fragment and finds the path header. Nothing is attached to the storage_view_mode view, so the toggle is dead. The fragment already has a listMode field and a reload() that rebuilds the listing, so the click handler only needs to flip listMode, save it, and call reload(). I store it through PrefsUtil.putBoolean under "files_recycler_is_list", the key the explorer reads at start. A separate key for this page would leave the two out of step. I still need to check how that key is read on startup and whether reload() honours listMode when it builds the child FileListFragment's layout manager. The handler also uses the activity field, which is probably set before the fragment's view exists, but I should confirm that.

A test should open Storage with no SD card, enter DCIM, and tap the view-mode button. The same entries ("a.jpg") must still be listed afterwards, and the layout should switch to grid, likely a GridLayoutManager.